The view binding classes, including the one for the action FAB layout, implement an interface called a_2 and find their child views through b_2.a, both imported from a package named e1. These names say nothing about what they do, so anyone reading or changing a binding has to go and look them up. The bindings should instead depend on the standard AndroidX view binding library's interface and child-lookup helper, so they read like ordinary generated bindings. The lookup order, the failure reporting and the root-type requirement must all stay exactly as they are now.

Right now the action FAB binding implements a_2 and gets each of its ten children through b_2.a(view, id). Both come from e1, and the names tell a reader nothing. The bind method walks a nested chain. It sets i to the ID under test, looks the child up, and goes deeper only if the lookup returns non-null. The fields are addExtraFab, addImageFab, addImageText, the link, pdf and video FABs with their texts, and finally fabMotionLayout. Only after all of those succeed is the root cast to FrameLayout.

The problem is readability and dependency hygiene. These classes follow the usual AndroidX ViewBinding shape, with a root view, final fields and a static bind method. The AndroidX library already provides the interface, ViewBinding, and the helper, ViewBindings.findChildViewById, for exactly this purpose. Depending on the unclear e1 pair means everyone has to confirm that a_2 and b_2.a match the standard contract. Pointing straight at androidx.viewbinding removes that step. I still need to check that the viewbinding artifact is on the module's classpath. It probably is, since the rest of the code is AndroidX.

I considered two alternatives. One is to rename a_2 and b_2 inside e1. That keeps a private copy of something the library already ships. The other is to rewrite bind to use view.findViewById directly. That changes the code's shape and moves it away from what the generated bindings look like. Swapping the imports, the implements clause and the call sites keeps every branch, every assignment to i and the order of lookups identical. It also keeps the diff easy to review.

Behaviour needs care at the edges. findChildViewById returns null for a missing child, which matches how b_2.a is used here: each result is null-checked before going further. I should confirm that b_2.a searched descendants the same way, because a different search scope would change which views are found. The root cast still comes last. A root that is not a FrameLayout still fails with a ClassCastException, and only after all ten lookups succeed. I am not moving that cast. The interface method that returns the root also has to satisfy ViewBinding's getRoot signature. If a_2 declared it under a different name, that method needs renaming. I will check this in the part of the file I am not editing.

The same swap has to happen in every binding class that uses e1. That includes the current-user profile, fullscreen preview and photo recorder bindings, and probably others. Each keeps its own quirks unchanged. The fullscreen preview builds its nested ViewBorderedIconBtnBinding early and casts the root mid-chain, and the profile treats its Guidelines as required. Once nothing imports e1 any more, a_2 and b_2 may be unused, and I will check whether they can go.

A test should inflate the action FAB layout in a FrameLayout root and assert that all ten fields are non-null and that the root is returned. A second test should remove one child, such as add_pdf_text, and assert that the resulting exception names that ID. A third should confirm that a root of another type throws ClassCastException only when all the children are present.